The tax migration report still obtains its database through `AppContext.getMainDb()`, while the rest of the app is moving to a single database accessor on `AppContext`. The report's queries and its in-memory result cursor should come through the same accessor, so database access stays consistent and one old entry point can go.

Right now `TaxMigrationPrint` calls `AppContext.getMainDb()` in three places. It uses it for the main `rawQuery` that loads the report data, for the `rawQuery` inside the do/while(false) block that reads `DateFrom` and related values, and for the `memoryQuery(rowCount)` that builds the result cursor. Other report and activity classes, such as `PosBillPrinter`, are being moved from `DbHelper.getDb()` to `AppContext.getDb()`. Leaving this class on `getMainDb()` would keep a second path to the database alive. The fix is a straight swap to `AppContext.getDb()` at all three sites. The SQL, cursor handling and the empty-result early return stay as they are.

I still need to check that `getDb()` returns the same connection `getMainDb()` did. Otherwise the report could read from another database. A test should run the report for a tax id with sales and for one without. The first should give the same rows and memory-cursor contents as before, and the second should still render no pages.